The code that picks a destination name when an imported audio's name is already taken handles the first clash and later numbered clashes in two separate blocks that repeat the same check. It should be one rule, with identical behaviour, so it is easier to read and keep consistent.

Today, when the cleaned name is already taken in `carpeta`, the code first compares the existing file's length with `tam` and, if equal, reuses that name. Otherwise it computes `raiz` and `ext`, tries "raiz 2.ext", and then runs a second loop with the same length check and an incrementing `k`. The result is correct, but the "same size means same audio, otherwise never overwrite, try the next number" rule is written twice. That invites the two copies to drift apart.

I fold both into a single `while (destino.exists())` loop. `raiz` and `ext` are computed once up front from the base name, and `k` starts at 1 so that `++k` yields 2 on the first clash, keeping the " 2", " 3"… sequence. Each candidate, including the plain name, goes through the same check, so behaviour should not change. A test should pin four cases. A file with the same name and size returns the existing name without copying. A different size gets " 2". An existing " 2" with another size moves on to " 3". No existing file is ever overwritten.